The snapshot handler in the AI result chat screen still refers to the Kotlin runtime by its long names: the function interface, the null-parameter check, equality, blank checks, the regex type, first-element lookup and the unit return value. The sibling callbacks on this screen (the input layout updater, the chat list updater) and the sheet content lambda are moving to the short names the project's runtime library exposes. This handler needs the same treatment so it builds and links against that library, with no change to how snapshots pick an image URL or request storage permission.

Right now SnapshotMessageHandler implements kotlin.jvm.functions.Function1 and overrides invoke. It casts its argument to a ChatSnapshot and null-checks it with Intrinsics.checkNotNullParameter. It then parses the content, keeps only Image2 blocks in order, and takes the first one with CollectionsKt.firstOrNull. If there is no image block it uses the reference's imageUrl. If the block's url equals the reference's originalUrl, it switches to imageUrl instead. It asks for write-storage permission only when the url is non-null and not blank, and it returns kotlin.Unit.INSTANCE.

The problem is only the names it binds to. InputLayoutUpdater and ChatListUpdater now implement tt.l_2 with a method b, and they use ut.n_2.e, ut.n_2.a and cu.v_2.C for the same helpers. This handler still points at the long names, so it probably won't resolve against the runtime the rest of the screen uses. The short names are unclear to read, but they are what the library provides. Matching them one for one is simpler than adding an adapter back to the old interface. It also keeps every callback on the screen on the same interface.

The mapping has to line up exactly. Function1 becomes tt.l_2, and invoke becomes b, which I'm assuming is that interface's single method. The parameter check becomes ut.n_2.e, areEqual becomes ut.n_2.a, and the buttonPattern field type becomes cu.j_2. firstOrNull becomes ft.v_2.z, isBlank becomes cu.v_2.C, and the unit value becomes et.i0_2.a. The comment that names the blank check should name the new call, so it doesn't describe a method the code no longer calls. I still need to check that MarkdownBlocks.buttonPattern is declared as cu.j_2. I also need to check that whoever calls this handler does so through the interface, not through a direct invoke call.

A test should fix the behaviour at each branch. With no Image2 block, the permission request uses imageUrl. With a block whose url equals originalUrl, it also uses imageUrl. With a block pointing elsewhere, it uses the block's url. A null or blank url triggers no request. The return value should be the runtime's unit instance.